In the custom text view that draws plain text or struck-through text with an optional sub-text, the measuring and drawing code uses local names that hide what the values are: a height stored as height1, a baseline called baseLinux, and an x coordinate called no2. This makes the layout maths hard to follow and easy to break when someone changes it. The request is to give these locals names that say what they hold. Measurement, drawing positions and output must stay exactly as they are. This is part of a wider readability clean-up across the app.

In onMeasure, the view reads the height spec's mode into w. It reads the width size and uses it directly. It reads the height size into height1. If the mode is not EXACTLY, it takes the ceiling of the stored height as the desired value. Under AT_MOST it caps height1 at that value, and otherwise it uses the value outright. Then it calls setMeasuredDimension. In onDraw, baseLinux holds the baseline that centres the line box inside the padding. no2 holds the horizontal start of the text: first the left padding, and then, for subText, the left padding plus the measured width of text followed by a space. Neither name says any of this.

I'll rename height1 to measuredHeight, baseLinux to baseline and no2 to textX. Each name says what the value is, and no logic changes. I'm deliberately not touching w, even though it is a mode and not a width, or x, even though it is a y position. The comments already explain both. Renaming those would widen the change. This one only targets the names that hide what they hold. The same goes for the repeated calls to getPaddingLeft() for startX and stopX. Tidying them would be a separate refactor.

The one edge I have to watch is shadowing. The class already has a field called height, read in onMeasure, and onDraw has a local float also called height. So the new measure local must not be named height, or the ceiling calculation would read the wrong value. measuredHeight avoids that clash. The new onDraw names, baseline and textX, should also not collide with anything in the methods. Inside these methods, baseline is not used anywhere else, so the rename is local. Other files in the same clean-up, such as GiftManager and RegisterTask, get similar parameter renames, but they are independent.

Behaviour must stay identical, so a test should pin it down. It should measure the view with EXACTLY, AT_MOST and UNSPECIFIED height specs and check the resulting heights. It should also draw in MODE_TEXT and MODE_RICH, with and without subText, and confirm the drawText and drawLine coordinates are the same as before.